DeviceScreen has local variables with vague names that are easy to misread. In the status section, `net` holds the stored connection kind, not a network object or a level. In the block action, `body` is only the before/after report posted to the server. Please rename these two locals so each name says what it holds, with no change in behaviour.

In the status section of DeviceScreen, I read "conn_kind" from Store, parse it with toIntOrNull, fall back to 0, and store the result in `net`. That value then goes to Status.dotLevel together with the router age and NetNow.read(act).onWifi. The name `net` is easy to confuse with the Net helper used in the same class and with `netLevel`, which is declared just after the router age. I'll rename it to `connKind` so it matches the store key. Further down, in the cut branch, `body` is the JSONObject that carries action, mac, before, after and raw to "/api/zte/rules". Its reply is ignored, and the UI result comes from ZteClient.cut. Calling it `reportBody` says that it is a report and not the request that cuts the device.

Both are plain local renames inside their own blocks, so each rename only has to cover its declaration and its single use. No other file needs to change. I'll check that neither new name shadows or collides with an existing name in those scopes. Nothing about parsing, fallbacks, the endpoint or the callback changes. A test would only need to confirm that the dot level and the posted JSON stay the same as before. The existing behaviour is enough to assert, and no new case is needed.